On the whole-hall order screen, a seller (user role 3) is sent to the seller order endpoint, but their seller id never goes out with the request. The screen builds that id, then drops it, so a seller's order list is not tied to their account. The request should carry the seller id for sellers and leave buyers' requests as they are. The screen should also use the same adapter, paging-helper and session classes as the refund list screens, so the order list pages, filters and ends the same way everywhere.

Today `loadOrders` builds a `params` map and puts `sellerId` from `UserSession` into it when the user type is 3. It then chooses the seller or buyer URL on that same condition. But the request chain only sets `state` and `pageNo` before sending to `OrderListCallback`, so the map is built and thrown away. A seller reaches the seller endpoint with no seller id, and the list is not scoped to them. That is the real defect. The fix is to pass the map into the request with `.params(params)` next to the other parameters.

I could drop the map and add `sellerId` with a conditional `.param` call. But the map already exists, and its condition matches the one that picks the URL. Passing it through keeps the id and the endpoint in step, the same pairing the refund fragments keep between URL and id key. `MessageCenterActivity` uses `UserSession.isSeller()`. For this screen I stay with the numeric role check, written as `getRole() == 3`, so it matches the refund fragments. The check appears three times: filling the map, choosing the URL, and choosing seller or buyer filters. All three must switch together, or a seller could get seller filters against buyer data.

The rest moves the screen onto the classes the refund fragments already use. `UserSession` comes from `util` and exposes `getRole()`. `PageLoader` comes from `helper` and ends paging with `noMoreData()`. The imports from the packages with unclear one-letter names give way to `adapter.OrderAdapter`, `adapter.OrderFilterAdapter` and `adapter.OnFilterSelectedListener`. The activity now implements that listener, so its filter-selection override has to match the new interface. That still needs a look in the part of the file further down. The request is sent with `execute` rather than `send`, as the message center does with `newRequest()`.

`OrderListCallback` is its own class in the same package. It calls `host.appendOrders(list, refresh, total)` on success and `host.pageList.finishLoading()` on failure. `appendOrders` is private today, so it becomes package-private, and `loadOrders` goes the same way to match the refund fragments. `pageList` already has no modifier, so the callback can reach it.

Edge cases sit in `appendOrders`. If the adapter is null, it creates one with the first page, whatever the refresh flag. After that it replaces data on refresh and appends otherwise. Paging stops once `getDataCount()` is at least `count`, so a count of 0 stops it on the first response. With count 25 and pages of 10, 10 and 5, it stops on the third load. A short final page must not leave the loader spinning. On failure the callback ends loading and never calls `appendOrders`, so the adapter stays untouched.

Tests should check the following. With role 3, the request goes to the seller URL and includes `sellerId` with the user id. With any other role, it uses the buyer URL and has no `sellerId`. `state` and the `pageNo` from `pageList.getPageNo(refresh)` are always present. `noMoreData()` fires exactly when the adapter count reaches `count`. The filter grid shows the seller filter list only for role 3.